The Java class sms.ScreenLambda, in its kind 3 branch, needs a ready-made row-scoped composable button label from the chat input file, as it already has for its other kinds. Today nothing here provides one, so that branch has nothing to read. A static "Retry" label should be available.

ScreenLambda is a Java Function2 that switches on kind and composes content for each branch. For some kinds it reads cached composable lambdas held as static fields, like FeedSource.feedContent for kind 5 and OtpScreens.OtpBoxLambda2 for kind 0. For kind 3 it probably expects a similar field in the file that holds ChatInputBar, and nothing there provides one yet. No screen in the app creates kind 3, so the label only has to exist with the right type.

I'll add a top-level value typed @Composable RowScope.() -> Unit that shows Text("Retry"), matching the other labels. I'll mark it @JvmField so Java sees a plain static field on the file's facade class instead of a getter. This file needs a RowScope import; Text is probably already imported, but that needs a check. A test should confirm ScreenLambda compiles against the field, and that the kind 3 branch, if composed, shows "Retry" inside a row.